The test-run panel's question table code is cluttered with small leftovers that trigger compiler and IDE warnings. The tooltip handler computes a model row index it never uses. Some casts and parentheses are redundant, for example around `attempt.get(rowIndex)` and the lookups in `questionsById` and `toughnessById`. The attempted-status column declares arrays up front and then overwrites them. This noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free version of this code that behaves exactly as it does today: the same tooltips, the same table values, the same current-question lookup.

The tooltip override gets the view row and column under the pointer and also converts the row through `sortedModel.toModelRow`. It never uses that converted value, because the tooltip comes from `questionTable.getValueAt(view_rowIndex, 6)`, which already works in view coordinates. I drop the conversion and return the cast value directly instead of going through a temporary. That call probably has no side effects worth keeping, but I'll glance at `toModelRow` to confirm it is a plain index mapping. In `getCurrentObject` and in the toughness case of `getValueAt`, an extra pair of parentheses wraps the map key. Removing them changes nothing.

The `(Question)` cast on `attempt.get(rowIndex)` can only be flagged as redundant if `get` already returns `Question`. I'll check the attempt type's signature before removing it, because if it returns `Object` the build will fail. In the attempted-status case, `matrix` and `normal` are declared outside the branches and initialised to empty arrays that every path then overwrites or never reads. I move each declaration into the branch that assigns it. This is preferable to keeping the shared declarations and only dropping the initialisers. Each array is meaningful in only one branch, and narrowing the scope removes the dead-store warning without any change to control flow. The early returns for answered and unanswered stay exactly as they are.

Nothing else needs to change, since none of these edits touch public signatures or behaviour. Tests should confirm that the tooltip still shows the problem statement text only for column 6, and null for other columns. They should confirm that a matching response counts as answered when any row's first flag is set, and that an MCQ response counts as answered when any option is true. They should also confirm that an unknown toughness still shows "Not Specified", and that `getCurrentObject` returns the question for the model row after sorting.